CustomDataEntity carries a layer of extension helpers: companion functions for setting the six server and client tick, remove and death delegates, plus a `renderData` extension property over the render-data getter and setter. These only rename things the class already exposes. They add a level of indirection and a second spelling for the same operation. Callers should use the entity's own delegate properties and render-data accessors directly, so there is a single way to do each thing.

Today the client-side cache registers its lifecycle callbacks through `setClientTickDelegate`, `setClientRemoveDelegate` and `setClientDeathDelegate`. Each of these is a companion extension that only assigns the matching delegate property. `readLocation` and `createInstance` read NBT through the `renderData` extension property, which just forwards to `getRenderData()`. I plan to delete those helpers from the entity's file, so every caller has to switch to the underlying members. Here that means assigning lambdas straight to `CustomDataEntity.clientTickDelegate`, `clientRemoveDelegate` and `clientDeathDelegate`, and calling `entity.getRenderData()`. The server-side registry, the animator and the spawn-data code need the same treatment. The spawn code's property write becomes `setRenderData(getRenderData().apply { ... })`.

Behaviour should not change. The removed helpers were one-line forwarders, so assigning directly sets the same delegates, and reads return the same compound tag. The only thing to watch is that nothing else in the project still uses the old names, because removing the extensions would break compilation there. A search for `renderData` and the `set*Delegate` names covers that. For a test, I would check that after `registerCallbacks()` a client tick on an entity still creates its cached instance, and that removal still clears it.